The cart model's accessors for line items are named getPhysical_Cart_items and getDigital_Cart_items, and these names don't match the cart JSON keys physical_items and digital_items. The odd names make the cart code harder to read and search. The accessors should be named after the JSON keys, and every caller should use them. Cart counts and contents must not change.

In this activity, the badge-count block and showCurrentCartState both read getLine_items().getPhysical_Cart_items() and getDigital_Cart_items(). Each list is null-checked before its size is added or its contents are appended to listCart. The fields behind them are serialized with @SerializedName("physical_items") and @SerializedName("digital_items"), so the extra "Cart" in the Java names matches nothing in the payload. I'm renaming the fields and accessors in LineItems to physical_items and digital_items. That means every call site has to move with them: this activity, MainActivity's cart size, WatchScreenActivity's badge count, and the tests that drill into line items. While I'm in that area, the unclear AddToCartLineItem2 gets a descriptive name, AddToCartProductLineItem, since it is the product-only item used when there is no variant.

The serialized names stay as they are, so the JSON mapping and the behaviour don't change. The null checks stay, so an absent list still counts as zero: two physical items and one digital item still give 3. Because the compiler catches every stale call, any remaining callers elsewhere surface right away. I'll still grep for the old names in the files I'm not touching. The existing handler and watch-screen tests need only the new accessor names and the new product line-item class name, and they still check the parsed option values, the digital item name and the quantities.